The text-sizing methods on our custom views name their integer argument `screenWidth`, and their doc comments say the design sizes are "scaled by screenWidth". That value is passed straight into `DensityUtil.px2sp`, and elsewhere, for example in the teach fragment, the same helper is fed a dpi value. The name therefore misleads anyone wiring these views up, who may pass the screen width in pixels and get wrong font sizes. The parameter names and comments should describe what the value actually is, so callers know to supply the dpi.

In CustomView01, `setTextSize(Context, int screenWidth)` applies one design size, 42, to all eight text views, from `txt01Tv` through `liTv`. Each call converts that size with `DensityUtil.px2sp(context, 42, screenWidth)` and applies the result as `COMPLEX_UNIT_SP`. The third argument goes into the same slot that TeachSubFragment01 fills with `mDpi`, so it is a density value, not a width. The parameter name and the doc comment both say width. That is how a caller ends up passing the display width, which probably yields text sizes far off from the design.

I am only renaming the parameter to `dpi` and rewording the comment. I am not changing `px2sp`'s signature or computing the density inside the view. Callers already hold the value, and moving the computation would change behaviour, which this cleanup should not do. Because a Java parameter rename does not change the method signature, no call site breaks. Existing callers still need a look to confirm they really pass dpi; any that pass a width are a separate bug and should be fixed there, not hidden behind the rename.

The same wording problem exists in CustomVerifyView's `setTestSize` and CustomMessageView's `setTextSize`, so I am renaming those parameters too. While in CustomMessageView, `setContext(String)` is really a content setter, so it becomes `setContent`, and all its callers must be updated. In TeachSubFragment01, the TextView fields misspelled with an "Img" suffix get proper names. A test should pin down that each of the eight views in CustomView01 gets the sp value `px2sp` returns for 42 and the given dpi, unchanged from before the rename.